The visitor-check aspect has an around advice that points at a pointcut named "blackList()", but nothing in the aspect declares that pointcut. Because of this, the advice cannot bind and methods annotated with VisitorCheck are never intercepted. The aspect needs a working pointcut so visitor checks actually run.

VisitorAspect has an @Around("blackList()") advice. It reads the VisitorCheck annotation from the intercepted method's signature. The named pointcut it refers to does not exist in the class, so the weaver has nothing to resolve "blackList()" against. The likely result is that the advice fails to weave or never matches. Either way, annotated methods run without the check. The advice body and the aspect's singleton handling (createInstance) look fine; the missing piece is the pointcut declaration.

I'll declare a public empty method blackList() with @Pointcut matching execution of any method annotated with VisitorCheck. I'll write the annotation's fully qualified name in the expression, because annotation types in pointcut strings resolve more reliably that way. I'll keep the name blackList so the existing @Around reference doesn't have to change. I could write the expression inline in @Around instead, but a named pointcut keeps the advice readable. That needs the Pointcut import. A test should call a VisitorCheck-annotated method and assert the advice runs. It should also check that an unannotated method is left alone.